The shopping home fragment opens a Realm instance but never closes it when it is destroyed, so the instance leaks. The fix must still let the cart-clearing step, which can run on the UI thread after the fragment is gone, empty the cart reliably.

Right now `realm` is opened on the UI thread in initUI, and `onDestroy` only calls super, so that instance stays open for the life of the process. The obvious fix is to close it in `onDestroy`, guarded by a null and `isClosed()` check. But a callback posted with `runOnUiThread` does `beginTransaction`, `delete(AddCartProductListBean.class)` and `commitTransaction` on `realm` after updating the cart count. That callback can probably still run after the fragment is destroyed. With the fragment's instance closed, it would throw.

I could skip the cart clearing when the fragment is gone, but then stale cart rows would remain while the cart count preference has already been written. That seems wrong. So when `realm` is null or closed, I open a short-lived default instance, clear the cart, and close only that one. I leave the fragment's own instance alone. A test should destroy the fragment before the callback fires and check that the cart table is empty, that no exception is thrown, and that no extra instance stays open.